In the pickup booking web view, the helper that turns an error alert into a PendingIntent has a name and a build method that don't say what it is for. It also reads differently from other receivers that hand out pending intents. It should be renamed so the booking flow reads clearly, with behaviour unchanged.

When a URL contains "bookingId", shouldOverrideUrlLoading builds a PendingIntent from an inner class of the web view activity. It passes R.string.alert_error_title, R.string.splash_dialog_startup_error and a FinishActivityListener, hands the intent to RentalService.fetchRentalState, and returns false. The object is really an alert for the booking result that exposes a pending intent, but ErrorIntentBuilder with build() hides that. Elsewhere, rentalReceiver.getPendingIntent(getActivity()) already sets the pattern. So I am renaming the class to describe the alert and its accessor to getPendingIntent, rather than keeping the builder wording.

The inner class lives in the web view activity, so its declaration has to be renamed there. Any other callers of the old name or build() probably need updating as well, and I still need to check for them. The order of the checks stays the same: a URL with a bookingId and a close marker still only refreshes rental state. A test should pin three things. A bookingId URL returns false. It triggers fetchRentalState with a pending intent. The resulting alert shows the error title and the startup error message, then finishes the activity.